The travel POI detail screen no longer builds against the current block model and event classes. It still calls the old publish, subscribe and load methods on its block model, reads URLs through accessors that the shelf and combined-package ("father/son") actions no longer expose, and sets the scenic spot model's id under an old field name. The screen should compile again and behave as before. Scroll position, header and base info, shelf and recommendation data, refresh keys and play state should still reach the blocks, and taps on shelf titles, combined hotels, goods lists and other packages should still open the right link.

This fragment drives its blocks through `blockModel`. It publishes data with `post(key, value)`, subscribes with `observe(key, type, default)`, triggers one loader with `load(key)`, and elsewhere already uses `putValue`, `getValue`, `getObservable` and `requestData`. The same kind of call is made under two names, and the old names no longer match the model. The voucher list fragment is being moved the same way, from `postKeyedEvent` to `putValue` and from `setupStickyLayouts` to `setupRipper`, so this is probably one API change across the travel module rather than something local to this screen.

I'll map each old call to the name the fragment already uses elsewhere. `post` becomes `putValue`, `observe` becomes `getObservable`, and `load` becomes `requestData`. This covers the scroll forwarding as `PoiDetailPositionEvent`, the header, base info and lineup popup data, the extra bee-hive data, the successful voucher result, `RecommendDealBean` on both paths, `NewShelflViewModelBean`, the new-review flag, the expand, QA, feed and consult refresh keys, `TripHomeLoadEvent`, and the destination homepage state. I'm not adding a compatibility shim that keeps `post` and `observe` alive. The fragment already mixes the two styles, and a shim would keep that mix in place.

The action subscribers need their URL source changed, not only the method names. `ShelfTextAction` and `FatherSonTextAction` now carry the link in `text`. `FatherSonLinkAction` carries it in `url`. `FatherSonPoiAction` has it nested at `payload.poiBean.uri`. The guards stay as they are: a trimmed length greater than zero for the shelf title, and a non-empty check for the others. The POI jump still needs a non-null `geoHelper`, because the city id is added from it. The analytics calls stay in the same places. On the scenic spot model, the id set in the non-patched branch moves from `poiId` to `spotId`. The model is then registered with `putModel` exactly as now.

There are edge cases I want to check. The `FatherSonPoiAction` guard now walks `payload` and `poiBean` before the emptiness check, so a null payload would throw where a missing accessor value used to be null-safe. I need to confirm the action is always built with both set, or otherwise add null checks. Putting a URL in a field named `text` is surprising, so I'll check how the shelf and father/son blocks fill it before trusting it. In the homepage-state method, the value stored under the key is a `DestinationHomepageStateEvent`, but it is read back with `Boolean.class`. That read needs a look under the new model semantics.

Ordering stays as it is. In the data callback, `requestData` for `ScenicSpotInfoBean` still comes after `putModel`, matching the comment that each load must follow its registration. The `TravelPoiDetailRecommendBriefNewData` request keeps its place between the feed refresh key and the hotel recommendation request. The `onActivityResult` branch for request code 1 still refreshes QA with the current `poiId`.

Tests should check three things. A value set with `putValue` reaches a `getObservable` subscriber on the same key, including `PoiDetailPositionEvent` with the opacity and total-Y values passed in. Each action subscriber starts a VIEW intent with the expected URI, and does nothing when its URL is empty or, for the POI action, when `geoHelper` is null. After data load, the scenic spot model holds the scenic POI id in `spotId`.